Two OtherNeedTest assertions are unreliable. The tip check looks the option up by a text or name string rather than on the current screen. The cancel check only asserts that the top activity is no longer the waiting screen. I want both to check the actual screen and to confirm the waiting screen really closes after cancelling.

In the tip test, `phone.find("ll_ft_5")` finds the control by a string. It probably matches on text or a resource name, and that is looser than pulling the view out of the activity on top. Using `phone.top().findViewById(R.id.ll_ft_5)` pins the check to the visible screen and the real id. In the cancel test, after tapping `btn_right` and confirming, the test waits until the order state is CANCELLED. It then only asserts that the top activity's class name differs from WAITING. That check can pass while the waiting activity is still alive underneath a dialog or another screen. It can also depend on timing.

I'll capture the waiting activity from `phone.top()` right after `waiting()` returns and before any taps. After the cancel, I'll assert that it `isFinishing()`. This states the real intent, "the wait is over", without depending on which screen comes up next. One edge case: `phone.top()` must really be the waiting screen at the moment I capture it, and `waiting()` probably guarantees that. Nothing outside these two test methods needs to change.